MainActivity builds three lazy objects with a factory named for the exit dialog, yet that factory also supplies billing and consent. The name misleads anyone reading the constructor, where the "consent" and "billing" factories appear to make exit dialogs. Rename the factory class so its name says it produces MainActivity's lazy dependencies, with no change in behaviour.

In the MainActivity constructor, three instances of ExitDialogFactory are created with kinds 1, 0 and 2 and each is wrapped in g_2 to give consentManagerLazy, billing and exitDialog. The factory's own doc comment says kind 0 gives billing, 1 gives consent and any other value gives the exit dialog. So the class name only describes its fallback case. The fix is a pure rename to MainActivityLazyFactory, covering the class declaration, its constructor, the import in MainActivity and the three construction sites. I prefer this to splitting it into three classes because the kind switch already works and splitting would change structure, which a rename does not. I keep the local variable names consentFactory, exitFactory and thirdFactory, though exitFactory actually feeds billing, so that naming stays loose.

Other references to the old name probably exist elsewhere and still need a search. A similar rename of LanguageAdapter to LanguageOrCategoryAdapter goes along with this one. A test only has to check that each kind still produces the same object as before.